When a component is wired to a pin on the larger boards that PortManager offers, the generated sketch writes "null" where the pin number should be, because only the small board's pins are known. Those pins should translate correctly, so that the sketch compiles and targets the right pin.

The CodeManager constructor fills codeMap by hand. It maps digital labels D0 upward to bare numbers, and it maps A0 through A5 to themselves. Any other label returns null from the map. String concatenation then prints that as the literal "null" in the sketch. PortManager probably offers more pins for the bigger boards, and those labels fall through. Rather than writing dozens more put calls, I add two loops after the existing entries. One maps D14 through D53 to their numbers. The other maps A6 through A15 to their own names, matching how the hand-written A entries behave.

The bounds need care. The digital loop runs from 14 with an exclusive upper limit of 54. The analog loop runs from 6 with an exclusive limit of 16, which joins cleanly onto the existing A5 entry. I still need to check what PortManager actually labels. The old comment about null printing no longer describes the common case, so I trim it. A test should confirm that D53 yields "53", A15 yields "A15" and D13 is unchanged.